The login credential model and its sibling request and response models reference an annotation and a null-check helper under short, unclear names. They should use the familiar JSON serialization and Kotlin runtime names so the code reads clearly and builds against the real libraries. The JSON keys must not change.

Today `LoginModel` marks `username` and `password` with `@b("username")` and `@b("password")`, imported from `s.f.f.v.b`. Its constructor guards both arguments with `j.e(...)` from `w.r.c.j`. What these names mean is unclear without tracing them. By their shape they are probably Gson's field-name annotation and Kotlin's parameter null check, so I will write them as `SerializedName` and `Intrinsics.checkNotNullParameter`. I could drop the checks or swap in `Objects.requireNonNull`. I prefer to keep the Kotlin intrinsic, because the null-rejection behaviour and the parameter-name messages then stay exactly as they are.

The annotation values must stay identical, so the wire format is unchanged. The same cleanup has to reach the other models and repositories that use these helpers. That includes `RenewTokenModel`, whose `refreshToken` field must keep the "token" key. A test should serialize a `LoginModel` with Gson and confirm the keys are "username" and "password". It should also confirm that passing null for either constructor argument is still rejected.